The contact grid and related render code build spacers, canvases, painter lookups, clamping and size reads through catch-all helper classes (MathUtils, MathHelper, SizeUtils) instead of the standard Compose and Kotlin APIs they mirror. That makes call sites misleading: a layout gap reads as "math", and painterResource appears to live in a math helper. I want these call sites to use the real framework functions directly so the code says what it does. Spacing, layout and drawing should behave exactly as before.

In this file, ContactGridItemsContent lays out each world's header and its level rows. Layout spacing goes through MathUtils.Spacer. One call gives a fixed 12-wide gap after the numeral. Another takes ModifierDefaults.weight(), which is the flexible spacer that pushes the count to the end of the row. Two more take height modifiers: one after the header row and one after each row of levels, using gap. The name MathUtils hides that these are ordinary layout Spacers, and it ties the file to a utility class that the sibling files are also moving away from.

I'll switch each of the four calls to SpacerKt.Spacer from androidx.compose.foundation.layout, passing the same composer and modifier. I'll also swap the util.MathUtils import for SpacerKt. I'm not adding a local wrapper or keeping MathUtils as a forwarding shim. A shim would keep the misleading name alive, and the other files are doing the same migration: ContactComposablesKt moves to CanvasKt.Canvas and PainterResources_androidKt.painterResource, and DrawBlock moves to RangesKt.coerceIn and Size.getWidth/getHeight. The argument order has to match what SpacerKt.Spacer expects at these call sites. Composer first and modifier second is what ContactComposablesKt uses too. The group structure (startReplaceableGroup and endGroup) stays untouched, so slot layout shouldn't shift.

Beyond this file, I still need to check whether anything else references MathUtils, MathHelper or SizeUtils before those classes can go away. A test should confirm that the grid renders the same as before. The 12 spacing sits between the numeral and the theme name, the count stays at the row end because of the weighted spacer, and the vertical gaps sit below the header and below each row of up to five levels. It should also check that the count's color logic is unchanged, including the empty world showing 0/0 in primary.